The scene test insists that the reply to applying a scene's values repeats the selected values back as a "selected" entry. That echo is not something the service is meant to promise, so the test should only check that applying the values filters the report's data.

Right now the scene test applies "East,West" to the scene through `eventSrcHandle` with action "apply". It then checks two things. The returned XML must contain a "selected" entry listing East and West, and the Region column must have 6 rows. The first check ties the test to what the apply reply contains, not to what applying does. The same cleanup is trimming other tests down to behaviour the service actually supports, such as the dropped web-action parameter check and the data-info test. This reply-content assertion is the same kind of check. Restoring an echo just to satisfy the test would be the wrong way round.

So I still make the apply call, ignore its return value, and keep the row count of 6 as the real proof that the filter took effect. The earlier checks stay as they are. Those are the "values" entry listing the four regions and the get_scene reply matching the scene's XML. The `xml` variable is still reassigned by the later "close" call, so nothing else in the test depends on the dropped assertion. I should still confirm that the apply reply's format doesn't matter to any other test or caller.